The birthday list and the birthday edit screen each build the "yyyy年M月d日" display text from the stored yyyyMMdd string with their own copy of the same substring and parse logic. That duplication should go, so both screens always show dates identically and the format lives in one place.

Right now BirthRecordAdapter's getView builds the birth_date text inline from record.getBirthStr(). It takes the first four characters as the year and parses characters 4–6 and 6–8 with Integer.parseInt, which drops leading zeros from the month and day. BirthEditActivity.showBirth repeats the same expression after the "生日：" prefix. DateFormatChange already holds birthday-string helpers like toBirthAge, which parses the same yyyyMMdd layout. So I'm adding a toDateText helper there and calling it from both places. That fits better than a private method in either class.

The adapter already uses DateFormatChange for the age text. BirthEditActivity needs a new import. The output has to stay the same as today, for example "20230105" becoming "2023年1月5日". Like the old inline code, the helper still assumes at least eight characters and will throw on a shorter string or a non-numeric month or day. A test should pin down leading-zero stripping for both month and day, and that double-digit values pass through unchanged.